Logging in the newsfeed bookmark screen goes through a helper called `p.a.a_2`, whose methods `a` and `b` have unclear names. This makes the logging hard to read, search and filter. It also differs from the other screens, which are moving to Timber with explicit levels.

This screen should log the same messages at plain debug or info levels: swipe direction, current visible position, bookmark removal, item date and share text. Log output should stay the same and app behaviour should not change. This keeps logging consistent across the app and lets one logging setup control it.

This fragment logs through fully qualified calls on `p.a.a_2`. It calls `a(...)` for the swipe handler, the current-position lookups in both button branches, the "Remove bookmark" message and the item date in the adapter. It calls `b(...)` once, for the share-link message. Because the calls are fully qualified, the file has no import for that helper. The neighbouring screens are moving off the same helper. The news feed fragment, the game success screen and the quiz complete screen all map `a` to `Timber.d` and `b` to `Timber.i`. That makes `a` probably the debug call and `b` probably the info call, and I'll follow the same mapping here.

I'll swap each call for its Timber equivalent and add `import timber.log.Timber`. I'm choosing this over a local wrapper or an import alias for the old helper because the goal is one logging entry point with readable level names. A wrapper would just add another unclear layer. I'm keeping the level split, not collapsing everything to debug. The share-text message was logged at a different level than the rest, and whoever filters logs may rely on that.

The message strings stay exactly as they are, including the tab separators and the concatenation with `direction`, `currentIndex`, `sharePending`, `shareText` and `newsFeed.getDate()`. The share text is built from a link and fixed copy, so it could contain a `%`. As far as I know, Timber only formats the message when arguments are passed, so a single concatenated string probably passes through untouched. I should confirm that with the Timber version the build uses. None of the control flow changes. The swipe handler still only acts on direction 4. The size and source-link checks around `currentIndex` stay as they are, and the Realm removal path is untouched.

Other parts of the project still need a look. Timber only emits output when a tree is planted. I need to check where the application sets that up, and whether it covers release builds the way the old helper did. Once every screen has moved over, the old helper may have no callers left. Whether it can go depends on the files not changed here, so I'll search for remaining references before touching it.

Logging is awkward to pin down, but a test can still cover it. It would plant a recording `Timber.Tree` and drive the bookmark screen's swipe or button paths. It would check that the expected messages arrive at DEBUG, with the share-link message at INFO, and with the text unchanged. A simpler check is a build plus a search confirming that this fragment no longer references `p.a.a_2`.